The tickets tab fragment has its tab-switching hookup disabled. Its MainTabSelectionListener import, its field and its setter are all commented out under TEMP(tickets) markers. The main screen therefore cannot hand itself to the tickets fragment, and the fragment has no way to ask for a switch to another tab. The wanted outcome is that the main screen can register itself with the tickets fragment, so the fragment can drive tab changes again.

Right now MainTicketsFragment declares no MainTabSelectionListener field and no setMainTabSelectionListener method, because all of that is commented out. The Javadoc still says "The main screen hands itself over so that the tab can switch tabs," but nothing sits under it. MainActivity still implements MainTabSelectionListener, and its tab callback is now onTabSelected(MainTab). The fix is to restore the import, the private field and the setter exactly as they were. I am not adding a new way to talk to the activity, such as casting getActivity() or using a shared view model. The listener pattern already exists and the Javadoc describes it, so restoring it is the least disruptive step. Other TEMP(infra) pieces are coming back alongside, including MainTab in the authenticator and the maintenance launches.

The interface's package and the renamed method still need checking. The main package must really provide MainTabSelectionListener, and any fragment code that calls the listener must use onTabSelected rather than selectTab. The field may be null if a caller never sets it, or before it does, so any later use should guard against that. createTicketsFragment in MainActivity probably has to call the setter, and I still need to confirm that. A test should check that after the activity creates the tickets fragment, the fragment holds a listener. It should also check that a tab request from the fragment switches the bottom navigation to the matching tab.